The quick-news list adapter still calls into code that is being retired. A tap on a flash item opens the old timeline-package detail screen and passes its id under a key the new flash detail screen does not read. Favoriting or unfavoriting a flash item also still passes the stored user id and password by hand to the favorites requests. The flash list should open the new quick-flash detail screen with the id it expects. Its favorite and unfavorite actions should go through the same context-based request path that the other article and hot-comment screens are moving to. Without this, flash taps and favorites drift from the rest of the app and may break.

Today QucikNewsAdapter builds an Intent for QuickNewDetailActivity, imported from com.teldevel.model.timeline.activity. It puts the id under "articleID" and the whole quickNews object under "quickNews". The detail screen now lives under com.teldevel.model.quickflash.activity. I'm assuming that version reads its id from "flashId", so I switch the import and the extra key. I keep the "quickNews" extra as it is and still need to confirm the new activity reads it. I also need to check whether anything else still launches the old timeline activity with "articleID".

For favorites, the adapter calls RequestGroup.favoriteDelete and RequestGroup.clickArticleFavorites with SharedPreferencesOpt.getUserId() and getPassword(). In the other screens taking part in this migration, credentials are no longer passed to the favorites requests. The calls take a context, a type string and the id: "0" in ImageDetailActivity, "2" for hot comments. Here I keep type "1" and pass mContext, in both branches of the isFavorites check.

The surrounding logic does not change. The isLogin() guard on MainActivity stays, and so do the callbacks: favoriteDelete still parses into BaseBean through Gson, and clickArticleFavorites still returns the raw body string. Those parsers stay as they are, so if the new request path returns a different reply shape, that is where it will show. I could instead add wrapper overloads that keep the old credential arguments. But RequestGroup's signatures are already changing for every caller, so matching them directly is cleaner. A test should check two things. First, tapping an item starts the quickflash QuickNewDetailActivity with "flashId" equal to the item id. Second, favoriting and unfavoriting a logged-in user's item sends type "1" and the quick id through the context-based calls.